The fragment binding fields are typed as plain Object, so each use site in the search callbacks has to cast to SearchBinding before touching progressBar. The binding should be used as a SearchBinding directly, so the intent is clear and a wrong binding type shows up at compile time.

Right now EventDispatcher reads channelSearchFragment.binding into a local typed as Object, null-checks it with Intrinsics.checkNotNull, and then casts it to SearchBinding to call progressBar.show() or hide(). That happens in each of the three status branches: 2 shows the bar, 1 hides it, and 0 hides it and goes on to the adapter and lifecycle work. The casts are there only because the binding is exposed as Object. Once the field is probably declared with its concrete binding type, I can give the local the type SearchBinding and drop the cast. I'm keeping checkNotNull, because the binding can still be null when the view is gone.

The same pattern shows up in VideoSearchCallback, NoResultsVisibilityHandler, ClearOrSignUpClickListener, DispatchingCallback and CallbackAdapter, with SignUpBinding, EditFormBinding and DetailFormBinding. In CallbackAdapter, the repeated re-reads and null checks of the binding can become one typed local. The branch logic stays exactly the same. A test should confirm the progress bar shows on status 2 and hides on 0 and 1, and that a null binding still throws.